Many activities and runnables read MediaHelper.clickCount into a local variable that is never used, and they import MediaHelper only for that. This dead code clutters onCreate and similar methods and suggests a dependency that doesn't matter. Remove these reads without changing behaviour.

In RecoveredVideoPreviewActivity.onCreate, the code assigns MediaHelper.clickCount to mClickCount and never reads it again. The ad loading that follows depends only on isNetworkAvailable. The same pattern repeats across the scanning activities, SavedGallery, MyPrivacyActivity, PreviewAudioActivity and the two count-updating runnables, under varying names like count, clicks, state and stateFlag. Reading a static int field has no side effect, so dropping the reads cannot change behaviour. The only thing to check is that clickCount is a plain field and not something with a getter doing work, which the field-access syntax suggests.

Once the read is gone, this file has no other use of MediaHelper, so its import goes too. PreviewAudioActivity keeps its import because it probably uses MediaHelper elsewhere, so I need to check each file before deleting an import. I'm leaving MediaHelper.clickCount itself alone, because other code may still write or read it. No new test is needed. The build should still compile with no unused-import warnings, and ads should load exactly as before.